The grid setup code passes bare numbers (1 and 0) as the last argument of `_initializecolumn`, which is the column's content alignment. A reader can't tell what those numbers mean without looking up gravity values, so the alignment intent is hidden. The same kind of magic number also appears elsewhere for dialog results. I want these call sites to say plainly which alignment each column uses. The layout must stay exactly as it is today.

In this file, two columns are built through `_grid._initializecolumn`. The per-field data column, which raises "RowEvent" and uses `_grid._glabel`, gets a final argument of 1. The delete column, which uses `_grid._gbutton` and the delete2.png icon sized from `_imagesize`, gets 0. That last parameter is an alignment value. Android's Gravity.CENTER_HORIZONTAL is 1 and Gravity.NO_GRAVITY is 0, so I can swap in `Common.Gravity.CENTER_HORIZONTAL` and `Common.Gravity.NO_GRAVITY` and the compiled values stay identical. I'm using the framework constants because they are already the project's vocabulary. Adding local constants or a wrapper would just create a second name for the same thing.

The same substitution belongs in the sibling grid screens that repeat this pattern: their data columns pass 1 and their delete-button columns pass 0. The same cleanup also fits the places that compare dialog results against -1, -2 and -3. Those become `DialogResponse` POSITIVE, NEGATIVE and CANCEL, and the comments that explain the raw numbers can drop those numbers. The widths, `AutoHeight`, `MinHeight` and icon loading stay untouched. One thing still needs a look: whether `_initializecolumn` really treats that parameter as a gravity and not as some other enum that happens to share the values. A check should confirm that label columns still render centred horizontally and that the delete button's placement hasn't changed.